The contacts database helper wraps values that are already Strings in String.valueOf before passing them as query and delete arguments. It works, but the redundant conversions add noise. The helper should pass these arguments directly, with no change in behaviour, as part of a broader readability cleanup.

In the method that loads contacts, the "deste=?" selection argument is built with String.valueOf(tableName), and deleteContact does the same with String.valueOf(skinName). Both parameters are already String. So the call only returns its input, except for one case. If the value is null, the Object overload of valueOf turns it into the text "null" rather than passing a null through. That matters, because SQLite bind arguments probably reject a null. The callers I'm touching pass literals such as "chest" and "ward", but I should still check the other delete callers. I'd rather surface a null bug than quietly match a row named "null".

The fix is to put tableName and skinName straight into the String array. The query columns, the selection and the delete clause stay as they are. This goes with the renames and toString removals in the listeners and timer. A test should insert a row under "chest", load it back, and delete a contact by skinname, checking that the results match what they were before.